In MainActivity, the click handlers for the keys-on and keys-off buttons each copy a fixed string into a local variable used only once before attaching it to the intent. I want that needless noise gone, and the handlers should behave exactly as before.

Right now btnKeysON_onClick and btnKeysOFF_onClick each build an Intent for ListOfKeys. Each declares a local String holding "keysON" or "keysOFF", passes it as the "keyState" extra, and starts the activity. The locals add nothing. They are named after their own values, nothing else reads them, and they cost two extra lines per handler. I'll pass the literals straight to putExtra. A shared constant would help ListOfKeys compare against the same values, but it's more than this tidy-up needs and would touch that class too.

The extra key "keyState" and the two value strings must stay exactly the same, since ListOfKeys probably branches on them. Nothing else in this file has to change. The matching cleanups in KeyConfig (a duplicate getRealPathFromURI call) and Play (the float literal) are just as behaviour-neutral. A test should check that each button still launches ListOfKeys with "keyState" set to "keysON" or "keysOFF" respectively.